In the vault progress panel's detailed mode, the progress bar does not move while the finishing progress animation plays, so the bar and the rest of the animated panel fall out of step. The bar should fill smoothly alongside that animation.

The finish animation in VaultProgressPanel is an ObjectAnimator on the "ProgressAnimation" property, running from progressScale to 1 over animDuration, with the caller's listener attached before it starts. Nothing in that block touches progressBar, so in detailed mode the bar probably keeps its last value through the whole animation. Whether the "ProgressAnimation" setter does anything with the bar still needs a look.

I want to attach an AnimatorUpdateListener to the same animator and, on each frame, set the bar to progress divided by maxValue, scaled by the animated value. That way the bar moves in lockstep with the existing animation without a second animator. The update only runs when detailed is true, progressBar is not null, maxValue is greater than zero (so no division by zero), and progress is no more than maxValue. The cast to float keeps the integer division from truncating. A test should check that in detailed mode the bar reaches progress/maxValue at the end of the animation, and that the bar is left alone when maxValue is zero or detailed is false.